Broadcast processors answer success with a bare `(byte) -16` that is repeated across many classes. A reader cannot tell what it means, and a typo would pass without notice. Success responses and checks should use one named success code from the shared message package, so the meaning is explicit everywhere.

Right now this delete-transmission processor ends by calling `broadcast.sendResponse((byte) -16)` after the optional `TiCloudFileDb.deleteDirecotry` call. The same literal appears in the mail, chat-list, draft, mute and recall processors. Some of them also compare incoming codes against -16, as in `response.getResponseCode() == -16` in the recall and block-contact handlers. The number is only explained by scattered comments that say "-16". I want a single `TiResponseCode.OK` in the ticommon timessage package, next to `TiResponse`. I could add a local constant per class, but that keeps the duplication. A shared type lets both sending and comparison use the same name.

The value has to stay -16, and the compiled type has to fit both `sendResponse(byte)` and the int comparison against `getResponseCode()`. Wire behaviour must not change. Failure codes like `(byte) -3` in the mute processor stay as literals for now. A test should check that OK equals -16 and that a processor still emits that byte.